The schema classes, MessageUserVoteMultiple among them, still serialize through TlStream, which is imported from different packages depending on the class. They should write to the project's AbstractSerializedData buffer instead, so that every TL object can be serialized by the same networking layer.

Right now MessageUserVoteMultiple's write and writeBody take a TlStream. writeBody writes userId with writeLong, then the options vector through Serializer.beginVector with constructor 481674261, casting each element to byte[] for writeByteArray, and then date with writeInt. The sibling schema classes do the same thing, and some of them import TlStream from com.mimezo.stream and others from com.mimezo.io. The cause is simply that these objects are typed against a stream that doesn't match the serialization buffer we want to target.

I'll switch the parameter type to AbstractSerializedData and map writeLong to writeInt64 and writeInt to writeInt32. The wire order and the field widths (8 bytes, then the vector, then 4) stay exactly the same. I'm not adding an adapter around TlStream, because a straight retype keeps things simple. Serializer.beginVector, writeBoxed and writeObject must accept the new type, and writeByteArray has to exist on it; both still need a look. Another class, CompanyUserCreator, also needs its Checks call replaced with Intrinsics. A test should serialize a sample vote and compare the bytes against the old output.